Notifications that carry a video are stored without their video. The server's notification payload has a video path, but it is dropped when the notification is saved locally, so the app cannot show it. Stored notifications should keep the video path along with the image and GIF paths.

In NotificationJobService, the handler reads fields from each NotificationItem model: gif path, image path, info date, title, notification id and others. It copies them into a notification entity before persisting. Video is never read. The model has no videoPath field, so Gson discards the "videoPath" key from the JSON even when the server sends it.

The fix follows the pattern that imagePath already uses. I give NotificationItem a serialized videoPath with a getter. Then the service reads it next to gifpath and imagepath and passes it to the entity through setVideoMessage. The entity probably needs that setter and a matching column, and the Room schema version or a migration still needs a look. Older payloads with no video key leave the value null, which has to be an allowed value in storage. A test should parse a payload with and without videoPath and check what value the saved entity holds in each case.